The Dagger factory for the vision board section DAO in `com.solledor.gratitude.di` is typed against `Provider4` and calls `ObjectUtils.checkNotNullFromProvides`, both imported from an unclear `unnamed` package. Its sibling DAO factories are being moved onto Dagger's own internal runtime types. This factory should follow so the component wires it the same way as the others. It must keep its null check on the module result and keep exposing the same `VisionBoardSectionDao`.

Right now `DatabaseModule_ProvideVisionBoardSectionDaoFactory` implements `Provider4<VisionBoardSectionDao>`. It holds a `Provider4<GratitudeDatabase>` as its constructor argument, and `create` takes the same type. The static `provideVisionBoardSectionDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result through `ObjectUtils.checkNotNullFromProvides` before returning it. The comment there says both the static path and `get()` go through that check. The settings, vision board, weekly review, user relationship and section-and-media factories are all switching to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one stays on `Provider4`, its `create` signature no longer matches what the component probably passes in, a `Provider<GratitudeDatabase>`.

So I swap the two imports. `Provider4` becomes `Provider` everywhere it appears: the implemented interface, the field, the private constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`. The `VisionBoardSectionDao` import stays as it is, and so does the comment about the check. I keep the change mechanical rather than reworking the factory, so it stays in line with its siblings. Other files that refer to `Provider4` or `ObjectUtils`, such as the component and any remaining factories, still need a look. A test should pin down that `create(...).get()` returns the DAO from the module, and that a null module result throws from both `get()` and the static method.